After the chat channel query succeeds, the view model drops the lobby-filtered result, so the chat screen has no list of the user's own channels for this event. It should keep that filtered list, replacing it on each new query, so the screen shows only the user's chats and never lobby ones.

Today the `onSuccess` callback of `queryChannels` calls `ChatAppointmentSync.removeLobbyChats(eventKey, data, conf.clientId)` and discards the return value, so nothing in `ChatViewModel` holds the result. The filter keeps a channel only when every member id starts with the prefix built from the part of `eventKey` before the first underscore plus the client id. I'll add a list on the view model, next to `history` and `disposables`, and fill it from that call. I clear it before adding, so a repeated query replaces the old result instead of appending duplicates. `onError` stays empty, so on failure the list keeps whatever it held before.

One edge case: if `eventKey` is still empty when the callback runs, the prefix becomes "_clientId_" and probably drops every channel. I need to check that `loadEventKey` has always set it by then. I should also check which thread `onSuccess` runs on and how the UI learns the list changed. A test should check that a mix of own and lobby channels leaves only the own ones, and that a second query replaces the first result.